Payment, login and register callbacks to the SDK listener pass raw integers, 0 for failure and 1 for success. Integrators and maintainers have to guess what they mean. The result codes should have names on the listener interface, and every caller should use those names.

In PlatformWebActivity, the onFail handler of the web payment flow shows the "mht_pay_err" toast. It then calls LDSDK.getInstance().getListener().onPay(0, ...) with a bare 0. The same literal 0/1 convention runs through the billing code, PController, and the login and register views. One comment even has to explain that 0 means failure and 1 means success. The fix is to use named constants on LDSDKListener, FAILED and SUCCESS, so the convention lives in one place next to the callback signatures. I prefer that to something like a separate constants class, because integrators already implement this interface.

The constants must keep the values 0 and 1 so that existing listener implementations behave the same. Here that means importing LDSDKListener and swapping the literal in onFail. Other codes that are not 0 or 1, such as the 200 in the billing branch for response codes other than OK and USER_CANCELED, probably stay as they are for now. A test should check that the web-payment failure still delivers the same numeric code and message as before.